The search results screen calls the refresh layout and the results adapter through methods with unclear, unreadable names. That makes the refresh, replace-on-first-page and append-on-later-pages logic hard to follow or change safely. The calls should use the clear, documented names for the same behaviour, and the adapter's search-state update should have a name that says plainly what it records.

After a new query, the screen re-enables refresh and load-more and then triggers a refresh through an unclear call on `refreshLayout`. When results arrive, it fills the adapter through two more unclear calls: one replaces the whole list (used for suggestion labels and for page 1), and the other appends (used for later pages). `autoRefresh`, `setList` and `addData` say exactly what those three calls do, so I switch to them. This changes no behaviour: page 1 still clears `resultItems` and replaces the adapter data, and later pages still append. The constructor of `MultiTypeShowAdapter` uses the same replace call when it gets initial data, so it moves to `setList` too.

I also rename the adapter's `setSearchState(keyword, page, hasNext)` to `setQuery`. The adapter definition and any other callers probably need the matching rename, and I should check for them across the project. A test should confirm three things: a fresh search starts a refresh, page 1 replaces both the adapter contents and `resultItems`, and page 2 appends to both.